The client workstation has several rough edges. A menu whose parent row is missing from the database can stall login instead of just being skipped. The browser menu entry does nothing. Once a modal tool has been closed through "Fermer", picking it again only shows "close the last application first". Every message dialog leaves its owner frame behind. Orphan menus should be left out, the browser entry should launch, closed modal tools should reopen, and dialog frames should be released.

In createMenuBar each database row becomes an item, and missing parents are built by walking codePere upward. Each step queries the parent row and moves m to pere. If that row does not exist, pere stays null and nothing changes the state the loop tests, so it probably spins forever. I will break out as soon as pere is null after closing rs1. The existing guard then keeps the broken chain off the bar, because it only attaches when numpere==0 and pere is non-null. A test should insert a menu under a nonexistent parent, build the bar within a timeout, check that only the valid menu remains, and check that every connection it opened is closed.

In actionPerformed the browser branch compares the command with "Navigation", which is the top menu's label. The item that should run explorer.bat probably carries "Navigateur", so the branch never fires. I still need to confirm that the item's label matches.

The processus table caches one instance per command. Any cached modal instance currently blocks a relaunch, even one already hidden by "Fermer". Checking isVisible() as well keeps the one-at-a-time rule for a live modal tool and lets a closed one be shown again. A test with a trivial modal Closable should open it, close it, reopen it, and assert it is visible. Finally, messageDlg reads the result and returns without disposing the frame it created. I dispose it before returning.